The two team counters in GameScreen are named colorLevelA and colorLevelB, but they actually hold per-team points that MapObject awards. The names make anyone reading scoring or rendering code think these are colour values. They should be named for what they hold, with no change in behaviour.

In MapObject, when a parent's team is 0 or 1, the earned points are added to the world's colorLevelA or colorLevelB. In GameScreen, each frame clamps both values to 255. So these are team scores with a cap, not colour levels. The misleading name is the only problem. I'm renaming them to scoreA and scoreB and leaving colorLevelC alone, because nothing in the lines I'm touching shows it holds a score. It probably needs its own look later.

The fields are public and short, and the clamp stays exactly as it is, so behaviour doesn't change. Every reference has to move together: the declarations, the clamp, and the two increments in MapObject. I still need to search the project for other readers, such as HUD drawing or save code. A test should check that points go to the right team's counter and that the value never goes above 255.